The `Direction` helper has many differently named methods for the same job: getting the direction from one point to another. They include `fromPoints`, `angleBetween`, `rotationBetween`, `calcDirection`, `toward`, `wayBetween` and `wayTo`. Hit-effect code picks among them at random. We want a single, consistently named call, so readers don't have to wonder whether the variants behave differently.

In this shield-throw hit handler, a hit (`at.isHit`) spawns a `DmShieldThrow` effect. Its direction comes from `Direction.fromPoints(target.getPoC(), getPoC())`. Other hit handlers compute the same target-to-self direction through `angleBetween`, `rotationBetween`, `calcDirection`, `toward`, `wayBetween` or `wayTo`. The names are probably aliases for one computation, but I still need to confirm in `Direction` that they really agree. If one quietly differs, for example in angle units or argument order, collapsing them would change how effects are oriented.

I'm moving every call site to one name, `directionBetween`, with the argument order kept as target point then own point. I'm not picking one of the existing names, because none reads clearly and several imply an angle rather than a direction. Damage, sound and the hit check stay untouched here. The remaining call sites in other files need the same rename, and the old names should go once nothing uses them. A test should check that `directionBetween` gives the same result as each old method for a few point pairs, including identical points.